For native feed ads from the chuanshanjia source, the ad listener that apps attach to the feed ad manager receives onShow and onAdClicked twice for one impression or one click. Once comes straight from the SDK interaction callbacks, and once comes through the manager's show and click reporting. Apps that count impressions or clicks, or that act on these callbacks, double-count or run their logic twice. Each show and each click (normal or creative) should reach the listener exactly once. This should match the express-ad path, where the show report alone notifies the listener.

In both places where the manager registers a TTNativeAd for interaction, the anonymous AdInteractionListener calls adListener.onAdClicked() in onAdClicked and onAdCreativeClick. In three of the four handlers it then calls dispatchReportClick; in the second registration's onAdClicked, the direct call comes after the muted-config reportMoreLikeClick instead. In onAdShow, after the isShowPending gate, it calls adListener.onShow() and then dispatchReportShow. The first registration also calls adListener.onAdViewReady(view) when adStyle is STYLE_106. The second one calls getAdStyle(FeedAdManager.this) and discards the result. The express listener is moving to rely on dispatchReportShow to give the manager's listener its onShow. That means the dispatch methods are now the single place where the listener is notified, so these direct calls produce a second notification.

The fix I'm choosing is to delete the direct listener calls from all four click handlers and both onAdShow handlers, and let the dispatch methods own the notification. The alternative is to keep the direct calls and strip notification out of the dispatch helpers. That would scatter the listener contract across every SDK callback again and undo the express-path change. Keeping it centralized means any new source gets the callbacks for free. The stray getAdStyle call does nothing useful, so it goes too.

The STYLE_106 case needs care. Before I drop the direct onAdViewReady(view) call, I must confirm that dispatchReportShow delivers onAdViewReady for that style with the same view. If it does not, 106 layouts would stop getting their ready callback, and that would have to move into the dispatch path in the same change. Ordering shifts slightly: the listener used to hear onShow before the report ran, and now it hears it from inside the report. I should check whether any listener depended on that. The isShowPending gate and the setShowPending(false) afterwards stay in place, so repeated SDK show callbacks still produce at most one onShow. Click handling keeps setClickPending and the muted-config reportMoreLikeClick as before. I should also check that every click handler in the second registration actually reaches dispatchReportClick, so that removing the direct call does not drop that click entirely.

A test should drive each interaction callback on a fake TTNativeAd and assert that the listener receives exactly one onAdClicked per click, for both normal and creative clicks. It should also assert exactly one onShow across repeated onAdShow calls, and one onAdViewReady for STYLE_106.